The list-item click callbacks name their second argument differently in each activity: `listType`, `id`, `tabIndex`, `callingButtonPosition`, `requestCode`. Every one of them carries the adapter's click kind. The misleading names make the handlers hard to read and easy to misuse, so they should all share one accurate name.

In `AddVaccinationActivity.onListViewItemClick`, the second parameter is called `listType`, yet it is compared against `NurseVaccinationAdapter.CLICK_ASSOCIATE`. It is really a click kind sent by the adapter. A list type is something else. The sibling activities have the same problem. Notes calls the value `id`. Diagnosis calls it `tabIndex`. Medical procedure calls it `callingButtonPosition`. Survey alerts calls it `requestCode`. All of them then switch on adapter `CLICK_*` constants. I will rename the parameter to `clickType` everywhere and update its uses in the bodies.

This is a local rename only. The interface method signatures and the adapter constants stay as they are, so behaviour should not change. The position bounds checks and the casts stay untouched. Some of the nearby comments still talk about "tab index 3", "button position 3" or "request codes 1 to 3". They probably deserve a later look, but they are outside this rename. The code should still compile, and existing click behaviour should be unchanged. A test could check that an associate click still calls `associateVaccination` with the bean's ID.